Calling setTitle on the call-phone dialog before it has been shown either crashes or leaves the custom title unused, because the title view does not exist yet. Callers should be able to set the title at any point and have it appear once the dialog is displayed.

Right now setTitle(String) writes straight to tvTitle. But tvTitle is only looked up with findViewById during view setup (probably onCreate), which runs when the dialog is first shown. A caller who builds the dialog and sets the title before show() hits a null tvTitle and gets a NullPointerException. I could tell callers to call setTitle only after show(). That is fragile and gives a visible flash of the default title, so I'd rather fix it inside the dialog.

My plan is to keep the title in a field, mTitle, whenever a non-empty title arrives. If tvTitle already exists, I also update it right away. During setup, after tvTitle is found, I apply mTitle if it isn't empty, so the layout's default stays otherwise. Empty titles are still ignored, as they are now. A test should pin down three things: setTitle before show() doesn't crash, the title then appears once shown, and setTitle after show() updates the text immediately.